Calling initialize on an SDK that is already initialized reports a failure but then keeps going and runs initialization again. Shutdown also reports the wrong reason when the session is ready. A repeat initialize should stop after reporting, and shutdown should report the correct pending state.

In initialize, when isInitialized() is true, the code calls reportApiFailureMessage with SDK_ALREADY_INITIALIZED and then falls through to getInstance() and the rest of setup. The failure is reported, but the second initialize still does real work on a live instance. The fix is to report the failure through the caller's handler, using reportZaltaRioFailure just as other early exits probably do, and then return at once. That way the caller who passed the handler learns of the failure, and nothing after it runs. I should confirm that handler is in scope at that point and that the surrounding try has no finally block that assumes setup ran.

In shutdown, a session that isReady() currently gets the SDK_PENDING_INITIALIZE message, which is misleading. A ready session should report SDK_PENDING_SHUTDOWN, and the pending-initialize message belongs with the isRunning() case. The two checks are separate, so a session that is both ready and running reports both messages. I'll leave that as it is unless the states turn out to be exclusive. Tests should check that a second initialize calls the handler failure exactly once and does not touch the instance again. They should also check that each shutdown state gives its matching message.